Two fields on the maze game screen have names that do not say what they hold, and that makes the code and its tests hard to follow. One is a two-letter field that holds the title screen object. The other holds key code 35 but is called a "fire" key, which does not match how it is used. I want both to have names that describe their role, with the game, the midlet's exit path and the midlet test suite all using the new names. Behaviour must not change, and the whole test suite must still pass.

Right now MazeGame keeps a TitleScreen reference in a field named ft. It is set to null in resetLevelImages. While inLevel is true, KEYPRESSED and KEYRELEASED send keys to it. In the game-over branch, after a victory, its mode is set to 1 and prepareTitle is called. MainMidlet's exit path checks it for null and clears its running flag. The test class reads it in many places: to wait for the title, to check menuIndex and menuLevel, to watch transitionActive during the credits and help screens, and to check pendingKey, stopRequested and dispatching when deciding that input has settled. ft says nothing about any of that, so I am renaming it to titleScreen.

The second field, fireKeyCode, is set to 35 in the setup code. KEYPRESSED maps key -4 onto it. It is also one of the keys handled once per press, not repeated every frame. Its name does not fit that job. From how the later keyCode check and the tests' use of '#' fit together, the key is probably about opening the menu more than firing, so I am calling it menuKeyCode. The value 35 and all the comparisons against it stay as they are. Only the name changes.

I am doing a plain rename and not wrapping the title screen in an accessor. The tests and MainMidlet already read the field directly within the package, and adding a getter would grow the change without making anything clearer. I also want to leave the condition in KEYPRESSED alone. It mixes & and | without parentheses, and touching it while renaming could quietly change which keys count as single-press. So I swap only the identifier and keep the expression exactly as it is.

Every user has to move in the same step, or the build breaks. In MazeGame that means the field declarations, the assignment in the setup code, the null reset, the two in-level key forwarders, the -4 mapping, the single-press condition, the game-over continue check and the victory branch. I still need to check the rest of MazeGame past the game-over code, where keyCode is compared against the key field again, and grep the whole project for any other reader of either name, such as TitleScreen itself. In MainMidlet, the exit method's null check and its running reset both need updating. In the test class, every game.ft becomes game.titleScreen: in the input-settled check, the startup wait for the title, the title-menu test, the credits and help waits, the new-game level-picker test, the return-to-title test after the pause menu, and the saved-progress Continue test.

No new tests are needed, because behaviour does not change. The existing suite is the guard. It should still confirm that the title comes up after the splash, that menuIndex starts at 0 and skips Continue without a save, that the credits and help transitions begin and end, that menuLevel and GameData.stage are 1 after New game, that leaving a level from the pause menu returns to the title with menuIndex 1 and then reaches Exit at 5, and that Continue resumes the saved level. If all of that passes under the new names, the rename is complete.